The database entities for parameter form fields, field-to-category links and stored values now use a different set of property names. The mapper that turns downloaded parameter sources into these rows still builds them with the old names, so it no longer matches the entities and the module does not build. It should produce the same form fields, category links and values as before under the new property names, so that the parameter forms and stored values keep loading after the change.

The mapper walks each parameter source. For sources with an adding form it builds a FormFieldEntity with key, paramKey, name, inputType, fieldOrder, validation, treeSource, suffix and isRange, then links the field to each category through FieldsCategoriesCrossRef(fieldKey, categoryId). It also flattens value storage into ValueEntity rows with keyId, categoryId, values and forParent. Those constructor arguments no longer match the entities, so every call site here has to follow them.

The mapping is mostly a rename. The postKey without its "param_" prefix moves from paramKey to name, and the label moves from name to title, so these two must not be crossed. inputType becomes type, fieldOrder becomes order, validation becomes validators, and treeSource becomes treeSourceURL. isRange goes away, and a new onlyBusiness flag is set to false, which keeps the default the old code effectively used. id is passed as 0L, which probably lets the database assign it. type appears to be non-null now, while WidgetTypeMap.mapType can probably return null, so I fall back to an empty string with orEmpty rather than changing the type map. The cross-reference keeps fieldKey and takes catId. For ValueEntity, keyId with the "_rev" suffix stripped goes to name, and the category and parent flag go to category and parent. The value sanitising stays as it is.

A test should map a sample source and check that name holds the stripped post key, title holds the label, an unknown widget type gives an empty type, and each category gives a FieldsCategoriesCrossRef with the right catId. It should also check that the ValueEntity name has no "_rev" suffix. DAOs and queries that read the old column names still need a look.